Fragments built on the shared base keep their view-model subscriptions alive after their view is torn down, until the fragment itself is destroyed. On the back stack or when detached, updates can still reach a dead view. Subscriptions should end when the view goes away.

Right now BaseFragment registers with its view model in onActivityCreated, once the view exists. The resulting subscriptions go into compositeSubscription, and the class doc says they end in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack. In that window the subscriptions still fire into views that no longer exist. When the view comes back, onActivityCreated probably registers again and stacks a second set of subscriptions.

I'll override onDestroyView, call super, and clear compositeSubscription there, with a null guard. I'm using clear rather than unsubscribe because an unsubscribed CompositeSubscription drops anything added later, which would break the re-registration. Clear empties it and keeps it usable. The onDestroy path still needs a look. I also need to fix the class doc. A test should check that a view destroy and recreate leaves exactly one live set of subscriptions.